Injected dependencies in several fragments have misleading names. In the help screen, the analytics tracker is held in a field called `toolbarController`, which hides that it only reports screen views. Rename such fields to match their types so readers aren't misled, with no change in behavior.

In this help preference fragment, the Koin-injected `AnalyticsTracker` sits in a property named `toolbarController`. Its only use is the `trackScreen(this, "Помощь")` call after the list view is configured. The name points to toolbar handling, which this class doesn't do through that field, so anyone reading the call site would guess wrong about what it reports. Other fragments use the same kind of misleading names for analytics and other injected helpers. I'm renaming this one to `analyticsTracker`, which matches its type and the name used elsewhere.

This is a pure rename. The type, the `by inject()` delegate and the screen name string stay the same, so the reported screen is unchanged. Before renaming I need to check that the file has no other `analyticsTracker` member that would clash. The compiler catches any reference I miss. There's nothing new to test beyond confirming that opening the help screen still emits the "Помощь" screen event.